Code that needs the application context or the Firebase remote config reaches it through an application companion holder, spelled `companion` in some places and `Companion` in others. The privacy-policy screen is one of these. The two spellings clash and are hard to keep building. Every caller should use one consistent, direct static accessor on the application class.

On the privacy-policy screen, the agree handler fetches the remote config through `OSportApplciation.companion.getFirebaseRemoteConfig()`. It activates the config and parses `privacypolicy_version`. The screen also builds its policy text from two string resources it reads through `OSportApplciation.companion.getContext()`. Other classes go through `OSportApplciation.Companion` instead, and `PrivacyDialogListener` even calls `companion.getRemoteConfig()`. So there is no single agreed entry point, and these call sites probably do not all resolve to the same holder. I could standardise every caller on one companion spelling. Calling static `getContext()` and `getFirebaseRemoteConfig()` on the application class is shorter, though, and removes the holder question entirely. I still need to check that the application class actually exposes both accessors as statics.

Behaviour should not change. The activate-then-parse order stays, as does the existing `parseFloat` risk on a malformed version string, and so does the `%s` replacement with the policy name. Other classes need the same update: `SettingGeneralActivity`, `MotionSettingsActivity`, the temperature and weather code, `FaqDialogListener` and `WebViewActivity`. `MotionSettingsActivity` reads the context inside its constructor, so the static accessor must return it by that point. `AppLogger` and `DeviceUtils` callers need similar cleanup. A test should confirm the screen shows the policy text with the name substituted, and that agreeing still records the version under `PP_VERSION`.